In the sub-company news list, a failed load-more leaves the page counter bumped. The failure can be a network error or a reply whose code is not "1000". The next scroll-to-bottom then asks for the page after the one that never loaded, so items are skipped. A failed load-more should leave the counter where it was, so that retrying fetches the same page. A server-side failure should also show up as a failed load-more rather than looking like success. The same problem exists in several other paginated lists.

Today the BOTTOM branch parses params "page", adds one and stores it before the request goes out. Nothing undoes that when the request fails. In onError the code stops refreshing, calls loadMoreEnd and shows the network error. In onNext, a non-"1000" code only toasts the description. In both cases the counter stays advanced, which is exactly what the existing comment admits. Moving the increment into the success path would also work, but every BOTTOM branch builds params before sending, and the same pattern repeats across the other screens. Stepping back on failure keeps the change small and uniform.

The edge case is a pull-to-refresh that resets "page" while a load-more is still in flight. Blindly decrementing would then corrupt the fresh counter. So I capture the page value that was actually sent and roll back only if params still holds exactly that value. TOP requests never roll back. For a non-"1000" reply on load-more, I also call loadMoreFail so the adapter shows a retry state. onError keeps its existing loadMoreEnd. I'll apply the same helper to the other list screens, and the existing comment needs updating to describe the new behaviour.

Tests should check three things. A failed BOTTOM request, either a thrown error or a non-"1000" code, restores the previous page. A refresh during the request stops the rollback. TOP failures leave "page" alone.